If copying the bundled database fails on first launch, the app still opens the main screen. That leaves a partial or empty database that later launches keep using. A failed copy should leave nothing behind, skip the main screen, and be retried on the next launch.

Right now the splash launches a Main-dispatcher coroutine that awaits `splashViewModel.copyDb` and then calls `goToMain()` unconditionally. `copyDb` catches the `IOException` and only logs it, so the caller cannot tell that the copy failed. A truncated file stays on disk, and the main screen probably opens or creates the database on top of it. The next launch then sees the file and does not copy again. I'm having `copyDb` return whether the whole copy succeeded. On success the splash goes to main. On failure it deletes `f`, which I take to be the database file, and finishes, so the next start copies again. I'm leaving the exception-swallowing in the view model, since its logging stays useful.

While in `onCreate`, the early branch calls `finish()` but then falls through into the rest of the setup. It needs a `return`.

A test should pin down three things. With an input stream that throws, no database file remains, main is not started, and the activity finishes. A normal stream leads to main.